The success/failure callback interface used by this repository and the creation module is imported under several package names (ll, listeners, listener) and is named ActionListener. The callback type should have one consistent, clearly named home, so every caller refers to the same interface.

Right now this repository imports ActionListener from ll. It implements it twice inside downloadResources: once as the anonymous callback passed to FileUtils.m for the download, and once as the nested callback passed to MediaConfigResolver.c after FileUtils.X confirms the resource path exists. Other creation classes pull the same-named interface from listeners or listener, so the one callback contract is spread over mismatched packages. That confuses readers and probably breaks when the type moves. I'm consolidating on a single EventCallbacks interface in a callbacks package. A local typealias would only hide the mismatch, so I'm not using one.

Here the change is only the import and the two anonymous object supertypes. The overridden members b and a keep their vararg Any? signatures, so the download and resolve flow stays the same. The interface probably still declares exactly those methods, but I should check that. All implementers and parameter types elsewhere, such as DraftWarningCallback, SaveImageCallback and MediaItemsPathValidator, have to switch as well. A compile of the module is the main check. A test can pin down that downloadResources still resumes its continuation on success.